The authorisation matrix portlets build the "tenor" and "prod_type_code" presentation fields with local variables named after transfer purposes: transferPurposeTenorField, transferPurposeField and, in the CSF portlet, transferPurposeField2. These fields have nothing to do with transfer purpose. One holds the tenor code list (C015) and the other holds the product type code list (C011). The names mislead anyone reading or changing these methods. The "2" suffix suggests a first field that does not exist. I want the variables named for what they hold, in every portlet that repeats this block, with no change in behaviour.

In CSFAuthorisationMatrixPortlet, six methods each build the same pair of XMLTextField presentation fields. Each field comes from BulkFieldFactory.newAdditionalField("xml_text"). The first gets its value from Utils.buildTenorTypeDetailsXml(data, "*", "C015"), is named "tenor", and is added to the presentation fields under "tenor". The second gets its value from Utils.buildProductTypeCodeDetailsXml(data, "*", "C011", true), is named "prod_type_code", and is added under that key. Five of these blocks add the fields to authorisationTnxFile and one adds them to currentAuthorisationFile. In every case the locals are called transferPurposeTenorField and transferPurposeField2. BSFAuthorisationMatrixPortlet and BSFBankMatrixAuthorisationListMCPortlet contain the same block, except their second local is transferPurposeField.

The names are misleading, not broken. The block was probably copied from code that really handled transfer purposes, and the names stayed. A reader sees "transferPurpose" next to setName("tenor") and has to stop and work out which is right. The "2" in transferPurposeField2 points at a sibling that is nowhere in these methods. Nothing functional goes wrong. The problem is readability in code that gets copied further.

I'll rename the locals to tenorField and productTypeCodeField, so each name matches the setName string and presentation field key it sits beside. Another option is to pull the repeated block into a shared helper, and the six near-identical copies do invite that. But the copies differ slightly: some are final, some sit inside their own try, and one targets currentAuthorisationFile. A helper would also change how exceptions flow, and the BSF portlet notes that a GTPException from any of the three code-list builders aborts the form with FEATURES_IDENTIFY_KO. That is a larger change than the naming fix. A pure rename leaves the order and error handling as they are, so I'm keeping to it.

Both new names are local to their try or method body, so they shouldn't shadow anything or collide with each other. I still need to check each enclosing method for an existing local or field named tenorField or productTypeCodeField. Final modifiers stay where they are. The tnxTypeCodes field built right after in several blocks already has a sensible name, so I leave it alone.

Every portlet that repeats this pattern has to change together: this CSF portlet, the BSF authorisation matrix portlet and the BSF bank matrix MC portlet. Otherwise the inconsistency just moves between files. A project-wide search for transferPurposeTenorField and transferPurposeField should list any remaining copies. The one place where "transfer purpose" is the real meaning should keep its name.

No behaviour changes, so no new test is needed. Existing tests that render the authorisation matrix forms should still find the "tenor" and "prod_type_code" presentation fields with the same XML values. If a regression check is wanted, it should assert that both keys are present after toXML, carrying the C015 and C011 lists respectively. A clean compile across the touched portlets confirms that no old name is still referenced after its declaration was renamed.